Compose lambda wrappers across the codebase call a runtime static with the unclear name `ComposeRuntimeStatics.X` to compute the changed flags they pass to composables. Readers can't tell what it does without chasing it. The static should carry a descriptive name, `updateChangedFlags`, and every call site should use it, with no change in behaviour. That makes these recompose paths readable and reviewable.

In `ScreenContentLambda.invoke`, each of the four switch cases (0, 1, 2 and default) takes the stored `changedFlags`, sets bit 1 by OR-ing with 1, and passes the result through `ComposeRuntimeStatics.X`. It then hands the value as the final argument to `IconResolver.settingsScreen`, `ScrollMergedStatics.b`, `ScreenHelper.k` or `ItemHelper.a`. The incoming `changed` argument plays no part. What's wrong is only the name: `X` says nothing, while its job is to derive the changed flags for the nested call. I'm renaming the static to `updateChangedFlags` at its declaration rather than adding a wrapper or alias beside `X`, so there is a single name and no dead indirection.

Because it is a rename, every caller has to move in the same change, or the build breaks. Those callers include `ActionLambda`, `SearchBarWrapper`, `ContentWrapper` (both calls, one of them on `changed1` without the OR), `SliderLambda`, `IconComposable` and several others, plus probably more I still need to search for. Comments that still mention `X`, such as those in `ContentWrapper` and `ComposableDelegate`, are worth checking too. The arguments stay exactly as they are, including `| 1`, so behaviour shouldn't move. A test should pin down that, for a given stored flags value, the flags reaching the target composable are the same before and after, in each case branch.